When a second call screen opens before the first one is torn down, the old screen's destruction marks the call UI as inactive even though the new screen is still showing. Other parts of the app then act as if no call screen is open. The flag should stay true while any call screen is alive.

LegacyCallsActivity keeps a static volatile `active` flag. onCreate sets it to true and onDestroy sets it to false without condition. Android can create a new instance before the old one's onDestroy runs, for example on recreation or when a second call launches the activity again. In that order the old instance's onDestroy clears `active` while the new instance is in the foreground, so any code reading the flag probably sees a stale false.

I'll keep a static `instances` counter. onCreate increments it and onDestroy decrements it, setting `active` to whether any instances remain. This keeps the existing flag and its readers unchanged, and it avoids tracking a reference to the current activity. Lifecycle callbacks run on the main thread, so a plain int counter is enough there. A test should create A, create B, destroy A, and expect `active` to stay true, then destroy B and expect it to be false.